Adding a batch of geofences is not all-or-nothing. If one entry in the array fails validation or parsing, the method returns false, but any geofences already stored earlier in the same call stay in the registry. A failed batch should leave the existing set of geofences exactly as it was before the call.

`TSGeofence.add(JSONArray)` clears `errors`, then walks the array and writes each parsed geofence into the static `geofences` map as it goes. When a later item produces validation errors, or parsing throws `JSONException` or `IllegalArgumentException`, the method returns false right away. The entries already put into the map during this call are never removed, so the caller sees a failure while the registry holds part of the batch.

I will take a shallow copy of the map with `new HashMap(TSGeofence.geofences)` before the loop. On each of the three failure exits I will reassign `TSGeofence.geofences` to that copy. The other option is to track the keys inserted in this call and remove them on failure. That is harder because an item can overwrite an existing id, and the old value would then need restoring too. Taking a snapshot handles both the new-entry and overwrite cases.

This depends on `geofences` being assignable rather than final, and on other code reading the field on each use instead of keeping its own reference. Both still need a check. The copy is shallow, so geofence objects that are changed in place would not be undone. Tests should add a valid entry followed by an invalid one, then check that the map equals its state before the call. There should be one such test for the validation-error path and one for each exception path, including a case where the batch overwrites an existing id.